When the reading history is empty, the main screen still shows the history section's title above an empty strip. The history list and its "view more" link already hide when there is nothing to show. The title should hide and reappear with them, so the screen has no orphaned heading.

HistoryStripTask runs once the reading history reaches the main screen. It works out a single visibility: GONE when history is empty, VISIBLE otherwise. It applies that value to binding.rvResult and binding.tvStatus. The section title, the view with id tvTileAnimeViewed, is never touched, so it stays on screen over an empty strip. The cause is simply that this view was left out of the toggle.

The simplest fix is to apply the same visibility value to the title so all three move together. MainBaseBinding probably doesn't expose this view, so I look it up through activity.findViewById with R.id.tvTileAnimeViewed, which means importing the app's R class. It needs a check that the id is in the activity's layout, since a null lookup would crash. The class comment should now mention the title too. A test should show the title hidden with no history, shown once history exists, and always matching the list and link.